The handler that loads the signed-in user's interested events does not fit the events API's interested-events lookup. It imports a `UserIdEvent` contract and promises an `EventPage`, but that lookup returns only a list of event ids. The handler should return those ids so the feature compiles and works consistently.

Today `UserIdEventHandler` implements `app.request2.UserIdEvent`, and its `execute` promises `Either<Failure, EventPage>`. It first resolves the user id through `getUserIdUseCase` and is meant to query `EventsApi`. The API's `getEventsByQuery` now takes `GetInterestedEventsUseCase.Action` and returns `Either<Failure, List<String>>`, and `EventRepository` keeps only the event ids. So the handler's return type no longer matches what the repository gives back.

I want to keep the class name and the `UserIdEvent` name inside this file. Importing `GetInterestedEventsUseCase` under that alias does this and keeps the rest of the file stable. The alternative is renaming every reference, which touches more code for no gain. `execute` then returns `Either<Failure, List<String>>`. The existing behaviour stays: if `getOrNull` yields null, it returns `MissingProperty` for `Action.userId` and never queries the repository. Tests should pin that case down. They should also check that the id list comes back unchanged, including the empty case.